SpriteFrame stores its cut-out image in a public field called texture, but the field holds a Bitmap2, not a texture. Inside the method that reads a .sprites file and its .png, the local names elmt and temp also hide what they hold: a frame index and the whole sprite sheet. Anyone reading the frame loader or the Bitmap2 frame-drawing helpers has to stop and work out what each name means. I want names that say what they hold, so the loader and its callers read clearly. Parsing and drawing must behave exactly as they do now.

The loader counts the "<spr" tags and allocates that many SpriteFrame objects. It loads path + ".png" once into a Bitmap2 held in a local named temp. It then walks the xml with indexOf, reading x, y, w, h and then fx, fy, fw and fh in order. For each tag it cuts the rectangle out of the sheet with Bitmap2.subBitmap and stores the result in the frame's texture field. The loop counter is elmt. None of these names is wrong for the compiler, but they mislead the reader. The public field is typed Bitmap2, and in a libGDX-style codebase "texture" suggests a Texture. That is confusing next to PolygonSpriteBatch drawing code.

I rename the field to bitmap, temp to sheet, and elmt to index. I keep this to renames only. I could also clean up the parsing or replace the string searching, but the comments say the search order (x= before fx=) is load-bearing, and I want this step to carry no change in behaviour. The start and end arithmetic, the offsets of 3 and 4, and the order of the searches all stay exactly as they are.

Because texture is a public field, renaming it breaks every outside reference. drawFrame, drawFrameAt and drawFrameTransformed in Bitmap2 read frame.texture and have to switch to frame.bitmap. disposeFrames in the same file checks and disposes frames[i].texture and must use the new name too. Otherwise it either won't compile or, worse, could leak if a stale reference survived somehow. Other classes probably touch the field as well, such as animation or entity code. I still need to search the whole project for ".texture" on SpriteFrame instances, and the compiler will catch whatever I miss. If any code reaches the field by reflection or serialization, the compiler won't flag it, so that is worth a look.

A test for this only needs to pin down that nothing changed in behaviour. Loading a known .sprites/.png pair should give the same frame count. Each frame should have the same offsetX, offsetY, originalWidth and originalHeight, and each bitmap should have the expected size. disposeFrames should accept null arrays and null entries without throwing, as it does now.